The material deduplicator still takes the old platform type in its public methods (recording an impression, checking whether to skip one, building a fingerprint, extracting the creative key, and naming the platform). The ad manager and its loaders, such as the Baidu reward video path, now identify networks with `AdManager.AdPlatform`. Those callers can no longer hand their platform value to the deduplicator, so the project does not build. The deduplicator should take the same platform type the rest of the ad code uses. Same-material skipping and impression records should keep working as before.

The platform-taking public methods of MaterialDeduplicator are typed on AdManager.AdInfo. Those are recordImpression, shouldSkipImpression, fingerprint, extractCreativeKey and platformName. The ad manager now declares `enum AdPlatform { PANGLE, TAKU, YLH, KUAISHOU, BAIDU }`. The Baidu loader already calls shouldSkipImpression with AdManager.AdPlatform.BAIDU, and it records impressions on the same ad object. That mismatch breaks compilation. I could keep overloads taking both types, but that means converting between enums or holding two parallel switch paths. The callers are moving to AdPlatform anyway, so I'll change the parameter type in all five signatures and leave the bodies alone.

The important edge case is the fingerprint. platformName returns platform.name(), and that value is hashed with the creative key: the first 16 hex characters of the SHA-1 of "name|key". The comment warns that renaming a constant makes old records for that platform stop matching. So the constant names of the new enum decide whether stored impressions from before the switch still hit. BAIDU is present on both sides. For the other networks, the old names probably match too, but I need to check the old type's constants before assuming records survive. A null platform still maps to "unknown". A null or blank key still returns null, so shouldSkipImpression keeps failing open and recordImpression keeps skipping the record.

extractCreativeKey branches per platform, and any internal references to constants should now resolve against AdPlatform. I also need to look at every other caller of these methods across the loaders and update it. That includes any switch in this class.

Tests should pin a few behaviours. The same creative id under two different AdPlatform values should give different fingerprints. A null platform should name itself "unknown". When the key cannot be extracted, shouldSkipImpression should return false. After recordImpression on an ad, shouldSkipImpression on an ad with the same key should return true.